When two settings values have no common prefix, the common-prefix helper in SessionSettings crashes with a StringIndexOutOfBoundsException instead of returning an empty result. Finding no shared prefix is a normal outcome, so it should simply yield an empty string rather than failing the caller.

The helper builds `common` and returns `trimChar(trimLeading(common, '0'), ':')`. When nothing is shared, `common` is empty. `trimLeading` only guards against null, then calls `s.charAt(0)`, which throws on an empty string. The existing comments already document that crash as known behaviour. The simplest fix is inside `trimLeading`: return `s` unchanged when it is null or empty. I could instead special-case an empty `common` at the call site, but any other caller of `trimLeading` would still hit the same trap. I also need to check that `trimChar` copes with an empty string; if it indexes the string the same way, it needs the same guard.

`trimLeading` still removes only one leading character, and I am deliberately leaving that behaviour alone. Both comments need rewriting so they describe the new empty-string result. Tests should cover three things: `trimLeading("", '0')` returns "", `trimLeading(null, ...)` returns null, and the common-prefix method returns "" for inputs that share nothing while its existing outputs for "0:4:"-style prefixes stay the same.